The shared entity library's destination type now goes by the name Destination in com.zendanex.msgcommons.entity, but the destinations store and its neighbours still refer to Destination2. The app should use Destination everywhere it handles destinations. That covers the store's derived lists, its comparators, and the parking list the parking screen reads. It also covers the POI distance list, event filtering and the offline search sources. All behaviour should stay exactly as it is today: the same sorting, filtering and casting rules. Only the type name changes.

Today DestinationsStore extends DataSetHolder<Destination2> and keeps five lists typed as List<Destination2>: allDestinations, poiDestinations, eventDestinations, sortedEvents and parkingDestinations. setDataSet copies the incoming set into a new ArrayList and sorts it with EntityComparator. It then filters by destinationType into the per-kind lists and sorts sortedEvents with StartTimeComparator. Next it builds trendingEvents sorted with SubscriberCountComparator, and splits sortedEvents into createdEvents and subscribedEvents. The companion exposes the shared instance's parkingDestinations for the parking screen. The entity type throughout is Destination2, and the codebase should now use Destination.

I want a pure type rename. Nothing about what setDataSet does should shift. It stays @Synchronized, keeps sorting a copy rather than the caller's set, and keeps casting originalIdentifiable to Event in the loops and in both comparators. An EVENT destination without an Event there will still throw ClassCastException, as it does now. I'm not touching that here, because mixing a behaviour change into a rename makes both harder to review.

I could leave Destination2 as a typealias for Destination and not touch the call sites. But that keeps two names alive for one type, and the generic signatures on DataSetHolder subclasses and Comparator implementations would keep advertising the old name. Renaming every reference is cleaner. Each override of setDataSet and loadResults has to match its base class's generic parameter anyway, so a partial rename would simply fail to compile.

Outside this class, the same swap is needed in several other places. PoiDistanceList extends DataSetHolder<Destination>; its setDataSet override, the ret list and sortedPois all change. In EventFilter, the casts inside EventComparator.compare, the filter(List<...>) parameter, and the iterator and loop variable types all change, plus the Javadoc that names the type. The search side needs the same: OfflineSearchDataSource.startSearch's callback type, CyclingSearchDataSource.cyclingPoints and its loadResults, and SortedDestinationProvider's DestinationNameComparator and loadResults. BaseSearchDataSource, DataSetHolder's callers, LocatableMapper and BookmarkDestinationsHolder probably reference the type too and still need a look. Anything handed a Destination2 would otherwise mismatch.

The edge cases are about not disturbing anything. EventFilter works with raw Comparator and raw ArrayList, so a missed cast there would only show up at runtime, not at compile time. I'll search for every remaining Destination2 occurrence, including comments and strings, rather than trusting the compiler alone. The field names the code reads are destinationType, originalIdentifiable, destinationId and localizedName. I'm assuming Destination exposes the same ones, and that needs confirming against the library.

For tests, I want the store's observable output pinned before and after. Given a set mixing POI, EVENT and parking destinations, allDestinations should come out in EntityComparator order, and each filtered list should keep that order. sortedEvents should follow StartTimeComparator. The companion's parkingDestinations should return the instance's list. For EventFilter, a null input should still yield an empty list, and the caller's list should stay unmodified. A project-wide build plus a text search for the old name covers the rest.